The two refresh list views carry a pile of alias methods for ending the loading state: onLoadComplete, stopLoading, finishRefresh, refreshComplete and others. Every one of them only calls stopRefreshing. Callers are split across these names, and some pass a success flag that does nothing. Reduce this to one way of stopping the spinner so call sites are honest and consistent.

In this callback, OnSuccess calls refreshLayout.onLoadComplete(true) and onFial calls onLoadComplete(false). In RefreshRecyclerView that method ignores its boolean and just calls stopRefreshing. So the flag suggests that success and failure are handled differently, when they are not. RefreshRecyclerView and RefreshNewRecyclerView both have many of these one-line wrappers. I want to delete them rather than keep them deprecated, because the wrappers are the cause of the confusion. That means every caller has to switch to stopRefreshing: this callback, ProductCopyRightCallback, BrandSearchCallback, FinanceListActivity, BrandListActivity, PageReloadCallback, and probably others I still need to find. The compiler will point out any I miss.

Behaviour does not change. onFial already calls stopRefreshing a second time, and that call is now simply a duplicate, which is harmless. A test should check that after both OnSuccess and onFial the swipe layout is no longer refreshing, and that the count text is still set from totalSize on success.